MappingCollector reads session flags and strings from preferences through an opaque type, b_2, and an accessor named c. That hides what the value actually is and makes these branches hard to follow or check. The reads should be expressed against the real preferences type and its ordinary getter, consistent with the other preference-handling code, with the same emitted values as today.

Right now, kinds 19 and 20 cast the incoming value to b_2, call c with SessionKeys.flagE or flagD, and fall back to false. Kinds 15, 16 and 17 do the same with valueA, valueC and valueB, falling back to an empty string. The only thing wrong is naming. The value is a preferences snapshot and c is a keyed lookup, but nothing in the code says so. Related code is being moved onto androidx.datastore.preferences.core.MutablePreferences and Preferences.Key at the same time, so this file should match. I'll swap the a2.b_2 import for MutablePreferences and change each cast and c call to a cast and get call. I won't add a local wrapper or alias, because that would keep the indirection I'm trying to remove.

The null fallbacks have to stay exactly as they are: an absent flag still emits false and an absent string still emits "", so collectors keep getting non-null values. The SessionKeys constants are probably typed against the old key type, so I still need to check that they are Preferences.Key instances, or get reads won't type-check. A test should feed a MutablePreferences with and without each key and check that kinds 15–17 and 19–20 emit the stored value or the default.